Two semantics callbacks in SemanticsLambda2 still treat their receiver as Compose's SemanticsPropertyReceiver. The scope they are handed, and the helpers they call, use the project's own semantics scope type. This is the type the sibling lambda classes are switching to. Both callbacks should accept that scope, so the accessibility flag and the "Loop length" label are set without a type mismatch.

Two branches of invoke use the semantics scope. Case 0 casts obj to SemanticsPropertyReceiver, null-checks it via c7.k_2.g, and calls I0.v_2.m with a flag that is true when i >= 0. Case 5 does the same for "$this$clearAndSetSemantics" and calls I0.v_2.f with "Loop length, " + i + " bars". The I0.v_2 helpers probably take I0.k_2, and the callers probably pass an I0.k_2 as well. The other lambda classes are moving their semantics casts to I0.k_2, so the cast to the Compose interface no longer fits. I could instead widen the helpers to accept SemanticsPropertyReceiver, but that spreads the library type back through code that is dropping it. Changing the two casts keeps this class consistent with the other lambda classes.

Then the SemanticsPropertyReceiver import is unused and goes. This class still implements Function1 through invoke, unlike the siblings that now implement b7.k_2 via a(). Whether its callers expect that needs a look. A test should invoke variant 0 with an I0.k_2 and check the flag for 0, a positive value and a negative value. It should also invoke variant 5 with i = 4 and check the label is "Loop length, 4 bars".